In the player score list, a recycled row can stay bold after it is reused for a player who is not at the crease. Only players on the crease should appear bold, so reused rows must go back to normal weight and the list must stay accurate while scrolling.

At the moment getView in Adapter_Player_Score calls setTypeface(getTypeface(), style). The base it passes is the TextView's current typeface. On a recycled row that came from a crease player, that typeface is already bold. The two-argument TextView.setTypeface probably only derives a new style when the requested style is non-zero. With Typeface.NORMAL it just reapplies the base it was given, so the bold carries over. Colour has no such problem because it is set outright every time.

To fix it, I will build the typeface first with Typeface.create(base, style) and then set it. Typeface.create returns the variant of the same family with the requested style, so NORMAL really drops the bold and the font family is still kept. The test should bind a crease player (striker_id matches the player's id) into a new row and assert Typeface.BOLD. It should then rebind that same convertView for a player off the crease, assert the same view comes back, and assert that getStyle() is NORMAL.